The currency converter tests cover the converter screen only when it is opened directly. Nothing covers how a user actually reaches it: the rate label on a trip card. That label should show the rate of the trip country's currency against the currency chosen in settings. For a trip to Paris, with US dollars selected, it should read "1 USD = 0.92 EUR Convert". Tapping it should open the converter with USD as the base currency and EUR as the exchange currency. Without a test, a broken label or wrong extras would go unnoticed.

Today the converter test class opens CurrencyConverterActivity the way CurrencyConverterActivity.launch does, with the "baseCurrency" and "exchangeCurrency" extras. It then checks that converted amounts come back from the replacement rate server (1 USD = 0.92 EUR, 150 JPY), rounded to three places. The entry point a user touches, the descriptionText label on an active trip card in MyTripsActivity, has no coverage. I want one test that goes from the card to the converter intent, and I want the class comment to say the class now covers both the label and the converter.

For setup, I reset AppDatabase and insert a trip to Paris running from today to tomorrow with TripsFixture, so it counts as active and its currency is EUR. The app currency has to be USD. The first entry in R.array.currency_entries is the peso, which the rate server doesn't carry. So instead of hardcoding an index, I scan the array for the entry starting with "USD", turn that index into an id with CurrencyUtils.getCurrencyId, and save it under "selectedCurrency" via PrefsUtils. Scanning keeps the test working if the array order changes.

Reaching the card takes some care. I give the test a phone-sized qualifier so the tab page actually lays out on screen. I switch the ViewPager2 to item 1, the Active tab, and find the ActiveTripsFragment whose view is attached to a window. That check matters because the fragment manager may hold more than one instance. The card is rebound once the rate comes back asynchronously, so the label first shows something without the rate. I poll for up to 100 rounds. Each round sleeps briefly, idles the main looper, re-measures the RecyclerView, lays it out, and rereads descriptionText from the first child. The loop stops once the text contains "Convert". Reading from the current child rather than holding an old view reference avoids asserting against a recycled holder.

The assertions pin down the exact label text, "1 USD = 0.92 EUR Convert". That checks direction: app currency as base, trip currency as target, with the server's rate. After performClick I take the next started activity from the shadow. I assert its component is CurrencyConverterActivity and its extras are baseCurrency USD and exchangeCurrency EUR, matching what the existing tests feed the converter by hand.

No production code has to change. This only confirms behaviour the app should already have. If the label turns out to be built differently, for example with the currencies swapped, the test will expose that, and the card binding code will need a look. Some helpers may not exist yet, such as a start-of-today helper, the day constant, or the insert method on TripsFixture, and PlacesFixture.find. I should check they do before relying on them.